The movie/series card screens have a few display problems. Typing a search filter shows the matching cards in the order they are stored, not the newest-added order the user was just looking at, so cards jump around on the first keystroke. On the dashboard, the loading spinner over the movie row never goes away. On the recent-history screen, an entry removed from recent can come back once the filter is cleared. Filtering should keep the visible order, the spinner should stop once the row is loaded, and removals should stick.

Right now MovieSeriesListFragment builds a VodSeriesListAdapter4 and, for everything except universal_history, calls adapter.sortItems(items). That sorts the list on screen, but the adapter's own full copy that filterItems reads from probably stays in stored order. The first filter then rebuilds the shown list from that unsorted copy, so matches come out in stored order. Clearing the query ends up sorted, which hid the problem. I will call adapter.filterItems(null) instead. That sorts the copy the filters read and shows it, so both lists share one order. Sorting only the shown list a second time would leave the copy out of step again. The history delete path has the same split: it removes by position from items alone, so the entry survives in allItems and comes back on the next filter. Removing the object returned by items.remove(position) from allItems fixes that. DashboardFourteenFragment never hides progressLoadingVodSeries. A global layout listener on the grid that hides it once adapter is non-null ties the spinner to the row actually being laid out with data.

The current filter test uses "AS", which matches only Casino, so it cannot notice order at all. I will switch to "N", which matches Casino and Alien, and expect them in the shown order, Casino then Alien, before checking that an empty query restores all three sorted. With that, Collections is no longer used in CardsTest.

In the dashboard test I will wait for the spinner to reach GONE before reading card names. In the list test I will also assert that a card's text_name is shown. In CardActionsTest, calling filterItems("") on history should still give one item, so history stays unsorted but still filterable.